When a hold is created on the Hold tab, the wallet balance in the main screen's toolbar still shows the old amount. It only corrects itself after some later refresh. The toolbar should update on its own right after a hold succeeds, so the user sees the balance that is actually available.

MainScreen collects its own view state, runs the notification and destination handling, and calls viewModel.onEnter once through LaunchedEffect(Unit). Nothing in it reacts to what happens on the hold tab. After a hold succeeds, the hold screen refreshes itself, but the main view model keeps the old balance. I could make the hold feature call into the main view model directly, but that couples the two features. MainScreenDependencies already exposes holdScreenDependencies, so I can read the hold view state here instead. I derive a boolean that is true when the state is HoldScreenState.Loaded and its createHoldButtonState equals CreateHoldButtonState.Success. I key a LaunchedEffect on that boolean and call viewModel.onRefresh only when it is true.

Keying on the boolean means a refresh fires once each time the state moves into Success. It does not fire on every recomposition, and it does not fire when the flag goes back to false. If the hold state stays Success and another hold succeeds without leaving Success first, no second refresh happens. That depends on how the hold view model resets the button state, which I still need to check. I also need to check that onRefresh reloads the balance. The UI test should create a hold and then wait until the toolbar no longer shows "1000 DEMO".